The pre-tick storage hook on contraption entities crashes when a contraption tied to a ship ticks in a world that is not a server world, for example on the client. That tick should skip the ship-storage merge and carry on without throwing.

In preEntityTick, when shipId is non-null, the code does a hard cast of entity.method_37908() to class_3218. It then uses that level's shipObjectWorld to look up the ship and gather the ship's inventories, fuel inventories and tanks. If the entity's level is any other level type, that cast throws. This probably happens when a client-side copy of a ship-mounted contraption ticks. I'll change it to a safe cast and return early when it fails. An early return is enough here. The ship lookup and the combined wrappers only make sense with that level type, so on any other level the tick just leaves the inventories as they are.

The test should attach a contraption to a ship and then get a twin of it to tick on the client. It should assert that nothing throws. The shipless case that follows in the test stays as it is.